Group post pictures are uploaded by the controller itself: it builds a per-group S3 path from the group id and hands it to the picture controller. The profile editor and signup screen upload profile pictures the same way. All three should go through the app's shared picture upload service, which returns the picture's URL. Existing success and failure handling should stay as it is.

Right now uploadPicture in PictureButtonController checks hasPictureBeenTaken, shows the dialog, and turns groupId into a string. It passes that string to GroupsAmazonS3Utilities.generateS3PostPicturePath, then calls pictureController.uploadPicture with the path, the file and this as the listener. The S3 callbacks OnAmazonS3FileUploaded and OnAmazonS3FileUploadFail dismiss the dialog. I want the path building gone from the UI. I'll get the service through ContextExtensionsKt.di(context).groupPictureUploadService() and call uploadGroupPostPictureAndGetUrl(f). The group id is no longer passed, so the service probably works out the target itself. That still needs a check.

The returned stream may emit off the main thread. So I observe on AndroidSchedulers.mainThread() and feed the results into the existing callbacks. A URL goes through Uri.parse, and an error passes its getMessage(), which can be null. Keeping those callbacks means the dialog still closes on both paths. The subscription isn't kept, so I add @SuppressLint("CheckResult"). ProfileEditFragment and SignupPictureController get the same change using uploadProfilePictureAndGetUrl. A test should check that a success reaches OnAmazonS3FileUploaded on the main thread and that an error reaches the fail path.